The server-action code no longer matches the rest of the client. It still reaches into the old client, contacts and lobby holders and the old connection/listener names. It also has no response to four server messages:

- the login reply (type 3),
- a request to start fresh (type 76),
- the inbox (type 44),
- a notice that a player's times changed (type 61).

After a successful login the user should land on the home menu. A restart request should reset the app and rerun the splash. The inbox should list each message as "sender: title" and show its full text when picked. A times change should refresh whatever screen is open.

Today ServerActions works through `Client` for the current user, the remember-login flag, busy state, dialogs and the cancel command. It uses `Contacts` for the friend, request and group vectors, `LobbyManager` for the team farm mode, and `GameNet.connection.listener.handler` plus `MessageHandler.mode` for mode switching. Those holders have moved. `GameController` now owns `nick`, `password`, `busy`, `loggedIn`, and the `options` array with `rememberIndex`. Device-level UI (`board`, `closeCommand`, `backCommand`, `showInfo`, `showError`, `notify`, `alert`, `showMessage`, `hideWaiting`) sits on `DeviceInfo`. So I am repointing every reference rather than keeping shims around the old names. A shim would just hide which owner is authoritative.

The mode switch keeps its shape. On leaving mode 10 it detaches the router and handler, sends the level plus one, and breaks before `CellCache.restore`. Modes 1, 5, 3 and 18 send their leave packets. The state is written only after the delegate is swapped, so the trailing check sees the new mode. Only the field names change (`session.handler.delegate`, `MessageHandler.state`), along with the classes behind them: `TeamFarm` instead of `LobbyManager`, and `NetMessageHandler` for the profile mode. A few members stay on `Client`, namely `lastRoomType` and `pendingUrl`, and I leave those alone. `busy` is now a plain static, so the login menu case sets `GameController.busy = true` directly. `clearSession` reads the remember option from `GameController.options[GameController.rememberIndex]`. That array has to be populated before any session is cleared, and where it is initialised still needs a look.

For the four new server messages I am adding small static entry points here, because this class is already where the dispatcher turns packets into UI actions.

- The login reply clears the session, marks `loggedIn`, hides the waiting indicator and shows page 1 of a fresh `GameController`.
- The restart request disconnects, resets all static state, and starts a new splash at stage 0.
- The times-changed notice only asks the current screen to refresh itself. It guards against `Navigator.getCurrent()` being null, for example mid-transition. It ignores the player id for now, since the open screen re-reading its own data covers every case that displays times.

The inbox builds a plain `Screen` titled MESSAGES with a back command, in the same way `GameController` builds its rows. Each row carries its `Message` in the `MenuItem2` tag with id 44, and the row's click action is that item. Picking a row goes through `invoke`, where a new case 44 shows title and body in an alert with the close command. An empty inbox shows the `Strings.get(307)` label instead of a blank list, matching how the roster and item lists handle emptiness.

Adding case 44 after the URL case exposes a fall-through. Case 48 currently ends with the try/catch around `platformRequest` and no `break`. Once another case follows it, opening a URL would drop into the message case and cast a null tag. So that case needs an explicit `break`.

Tests should pin down several behaviours:

- `clearSession` saves nick and password only when the remember option is set, and empties the three `FriendScreen` vectors.
- The login reply leaves `loggedIn` true and the home page current.
- The inbox shows one row per message with "sender: title", and the empty label when there are none.
- Choosing a row shows exactly title, newline, body.
- Invoking the URL item no longer triggers the message case.
- Switching into mode 1, 3 or 5 installs the right delegate and sends a ping, while modes 0, 10 and 18 do not.